On the language setting screen, choosing a language while the currently checked one is scrolled off screen leaves two languages checked. The list should be single-choice: after any pick, only the newly chosen language stays checked, whether or not the old one is visible.

Right now resetCheck walks listView's child views from 0 to getChildCount(). It unticks each row's CheckBox, and through the adapter's listener that also clears isChecked on the matching item. Child views exist only for visible rows, so an item scrolled off screen keeps isChecked true. When the user then taps a visible row, that row gets checked too, and the model ends up with two checked languages. The fix is to clear the data rather than the views. I loop over mAdapter.getCount(), set isChecked to false on each getItem(i), and then call notifyDataSetChanged so the visible rows redraw from the model. Clearing the recycled views one by one instead would still leave the off-screen items untouched.

The comment in onItemClick describes the old, visible-only behaviour, so it needs updating. The test should use a small screen so the list scrolls. It checks the first row, scrolls so that row is off screen, and clicks the last one. It then asserts that every item's isChecked is true only for the last position.